In the checkin operation, the variable `baselineName` is reused to hold the baseline number once the name has been set. That reuse makes the code misleading to read and easy to break when it is edited later. The baseline number should live in a variable whose name says so, and behaviour should stay exactly the same.

Once a baseline name is given, the code passes it to `CheckinOptions.SetBaselineName()`. It then overwrites `baselineName` with the text of the `BASELINE_NUMBER` element. That overwritten value is passed to `SetBaselineNumber` and printed as "Baseline number: ". A comment even admits that the variable now holds the number. Anyone who later uses `baselineName` further down will quietly get the number, not the name. The location and lifecycle values already use their own locals, such as `baselineLocation`, so the number should follow the same pattern with a local called `baselineNumber`.

The behaviour has to stay identical. A missing element still gives null, and that null still goes to the setter and into the printed message. The log IDs 3079 and 3080 do not change. I am cutting the comment's remark about reuse but keeping the part about null being passed. This is a rename only, so a test only needs to check that the name and the number each reach their own setter, including when the number element is absent.